When a sticker pack's preview can't be fetched because the device is offline, the sticker page shows its loading spinner forever, and the no-network layout never appears. Users are left waiting with no hint of what is wrong. A failed fetch should hide the spinner and show the no-network layout. This applies to both sticker fragment pages.

Today the onError callbacks for the pack preview request in StickerFragment and StickerFragment2 are empty. When the fetch fails, progressLayout stays visible and noNetworkLayout stays gone. The existing test locks this in: after the download button's check-net toast it asserts that loadLayout and progressLayout are visible and noNetworkLayout is gone. The fix is for onError to show noNetworkLayout and hide progressLayout. The layouts already exist, so there is no need to invent a new error state. Only the preview callback changes; the download button's toast path stays as it is.

The test has to change. After the page settles, it should run the main looper until noNetworkLayout becomes VISIBLE, because the error arrives asynchronously. It should then assert that progressLayout is GONE. After that, the test still clicks nextButton, waits for the check-net toast and confirms that stickerType stays enabled. I'll drop the old spinner assertions. I'll also rename the test to match the new behaviour.